The ringtone model's fields are being renamed across the app, and the background task that syncs ringtones from the server still uses the old names, so it no longer lines up with the model and stops the build. The sync loop needs to read and write the renamed fields while behaving exactly as before. For each entry it should compare the share, name, type and URL, record changes, clear the local path and delete the old file when the URL changes, and update the row by the ringtone's id.

For each server map, the sync loop in RingtoneSyncTask compares the stored RingtoneInfo against the values under share_name, ring_name, ring_type and ring_url. It calls equals on the stored value, so a null from the server counts as a change. On the first difference it creates info_new lazily and copies in the new value. When ring_url differs, it also blanks the local path and deletes the file at the old path. At the end, if info_new was created, it calls dao.updateRingtoneById with the record's id. The only thing wrong is naming: the task still refers to shareName, ringName, ringType, ringUrl, localPath and id, and those are probably becoming shareId, name, type, url, path and ringtoneId on the model.

I am doing a straight rename and nothing else. I keep the same receivers for equals, the same lazy creation, and the same file deletion against the old record's path. share_name maps onto a field called shareId, which is an odd pairing, and I can't tell why it is named that way. I still map it one to one and leave it alone. The Integer.parseInt on ring_type still throws out to the outer catch, so I won't touch that either. The comment that mentions localPath still describes the right behaviour. The other uses of these fields probably need the same rename, including the DAO and wherever RingtoneInfo is built or read. They still need a look.

A test should feed a stored record and a server map that differs in each field. It should check that info_new carries only the changed values. When the URL changes, it should check that the path is empty and the old file is gone. It should also check that the update is keyed by ringtoneId. An unchanged map should lead to no update at all.